On the "What you want" screen, a buyer's request is filed under a top-level category only. The Buyer Needs list filters by category and then subcategory. So a request such as "an old laptop" never turns up when someone filters Buyer Needs by Electronics & Accessories → Laptops. Buyers should pick a category and then one of its subcategories, the same way the Buyer Needs filter works. The request should be saved under that subcategory, so it shows up for sellers who filter that way and stays out of other subcategories' results.

Right now WhatYouWantActivity fills a plain Spinner with the names of the top-level categories through an ArrayAdapter. On submit it sends `categories.get(spinnerCategory.getSelectedItemPosition()).getId()` to `presenter.submitWhatYouWant`. The activity already implements BuyerNeedView, and `showBuyerNeedResults(List<Results>)` is there but empty. That is the callback that brings back the child categories of a parent. Because of this, the request is tied to a category id at a level the Buyer Needs filter probably never matches when someone drills down to a subcategory. That is why a posted request cannot be found there.

The fix is to copy what the Buyer Needs filter does. When a category is chosen, I call `presenter.loadStoreParents` with that category's id. Then `showBuyerNeedResults` stores the results in a `subCategories` list and fills a second spinner with their names. Submit sends the id of the chosen subcategory instead of the category. I am moving both spinners to MaterialSpinner rather than adding a second ArrayAdapter-backed Spinner. The filter screen probably uses MaterialSpinner already, and its `setOnItemSelectedListener` with `(view, position, id, item)` plus `setItems` make the cascade easy. The cost is that selection is read with `getSelectedIndex()` instead of `getSelectedItemPosition()`. The layout has to change to match: `spinner_category` becomes a MaterialSpinner, and a new `spinner_sub_category` is added with that id.

On edge cases, the subcategory list starts empty and fills only after a category is picked. So validation now checks `subCategories.isEmpty()` in place of `categories.isEmpty()`. The existing toast, `valid_what_you_want`, still fires if the buyer taps submit before choosing anything. I expect the MaterialSpinner listener fires only on a user pick and not on the first `setItems`. If so, subcategories never load by themselves, and the buyer has to choose a category first. That matches the toast text, which asks them to choose a category. When the buyer switches category, `showBuyerNeedResults` replaces the whole list and calls `setItems` again. I need to check that MaterialSpinner resets its selected index when that happens. Otherwise `getSelectedIndex()` could point past the end of a shorter list. A category with no subcategories leaves the list empty, so the toast shows again instead of a crash.

Nothing else in the activity should change. The details and price fields, the toolbar, and the back and submit handlers all stay as they are. The presenter call keeps the same signature and only gets a different id.

The screen test should pin down the whole round trip. Submitting with nothing chosen shows the validation toast. Then the test picks Electronics & Accessories → Laptops, types "An old laptop" and a price range, and submits, which gives the "posted" toast. Next it opens Buyer Needs, expands the search, and applies the same category and subcategory. The new request must be listed, and an unrelated seeded need like the iPhone one must not be. That proves the request was saved under the subcategory and that the filter really narrows the results.